The image color bridge module, which reports an image's dominant color to JS, refers to Glide, GlidePalette and the support Palette classes through short, unclear names such as f_2, c, b.d, i() and a(). These are not the public API names of those libraries, so the code is hard to read and review and probably does not build against the published libraries. It should use the libraries' documented API while keeping the behaviour JS sees exactly the same.

Today ImageColorManager, on the UI thread of the current activity, loads the URL with f_2.c(context).load(url) and attaches a listener built from c.a(url).b(3).c(true).b(callback). Inside the callback it takes palette.i(), a b.d swatch, and when that swatch is not null reads swatch.a() as the color, then sends only the RGB channels with alpha dropped. The imports use the same unclear names. I read these as Glide.with, GlidePalette.with, use(3), crossfade(true), intoCallBack, getDominantSwatch and getRgb, so I will switch the imports to android.support.v7.graphics.Palette, com.bumptech.glide.Glide and com.github.florent37.glidepalette.GlidePalette and call those methods. The goal is a pure rename with no behaviour change, so I keep the profile value 3 and crossfade true as they are instead of choosing new settings.

The edge cases stay as documented in the comments: with no current activity nothing loads and the callback never fires, and a null swatch also means no callback, so JS must not wait on an answer. The channel split stays unchanged, so 0xFF336699 still comes out as r 51, g 102, b 153. I still need to check that the build files declare the published Glide, GlidePalette and support palette artifacts, and whether other bridge classes use the same unclear names. A test should confirm that a solid-color image reports the expected r, g and b values with alpha dropped.